Flaky SDK tests: background work started by one test (answers coming back from the network layer on AsyncTask threads) can finish after that test's teardown, which tears down Glide and the screens. The results then land in the next test or in torn-down state and cause intermittent failures. Each test should keep its own in-flight work.

Today the @After method tearDownGlide in SdkTest calls Glide.tearDown() straight away. Anything still running on AsyncTask's thread pool keeps going, and its result is delivered after the test is gone. It can touch a Glide instance that no longer exists, or post to a later test's Looper. That is probably the source of the flaky failures. The class already has a waitFor helper that polls a BooleanSupplier, so the simplest fix is to wait, before tearing Glide down, until AsyncTask.THREAD_POOL_EXECUTOR reports no active threads. This needs a cast to ThreadPoolExecutor. That holds on Android's implementation, but I should confirm it under Robolectric.

I prefer this to swapping executors or mocking the network, because the tests stay as they are and only the teardown ordering changes. One edge case: getActiveCount counts tasks that are running, not tasks still queued. A queued task could start after the check, so this probably covers the common case rather than every case. It is also worth checking that waitFor idles the main looper, so callbacks posted by the finishing tasks run inside this test. A good regression test starts a slow request, ends the test body, and asserts that nothing leaks into the next test.